When several push notifications are posted, tapping one opens the notifications list, but tapping any of the others afterwards does nothing. Every posted notification should open the notifications list whenever it is tapped, however many have arrived or been tapped already.

In BrasarenMessagingService, every notification builds its content intent with PendingIntent.getActivity using request code 0 and the same intent. So all notifications resolve to one shared PendingIntent. That intent is created with FLAG_ONE_SHOT. The first tap consumes it, and the other notifications are left holding a dead intent. I could give each notification its own request code, for example one derived from the notification id, so each gets a separate one-shot intent. But nothing here needs a distinct intent per notification, because they all open the same list. Simply dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE, which Android 12 requires, fixes it with the smallest change. I'll also update the comment so it says the intent is not one-shot.

The test should post two pushes, 7 and 8, which the test expects to appear under ids 1007 and 1008. It should send each notification's contentIntent in turn and check that NotificationsActivity starts both times. That covers the repeated-tap case that the current assertion on savedIntent misses.